Notes sync never seems to finish reliably. When a notes sync runs, the sync manager should be told once for every note request sent, whether that request succeeds or fails, the same way comment syncing already works. Today a failed note request, or a newly created note, is never reported back, so the sync can hang as "in progress" and later work never runs.

NotesSyncTransaction runs as a Realm transaction and fires one coroutine request per note that is not synchronized: create, update, or delete. The create branch only attaches onFailure, and only to flag stopSyncOnFailure on Unauthorized. It never calls manager.onSyncFinished(SyncDataType.Notes) at all. The other branches' failure handlers likewise only set the flag. The manager probably counts each request back to decide when a Notes sync is complete, as it does for comments. If so, any failure, and every create, leaves the count short and the sync never settles.

I keep the existing fire-and-forget structure and the Unauthorized handling. The fix is to report back in both outcomes. For create I add an onSuccess that calls onSyncFinished, and I call it at the end of onFailure too. For the update and delete paths I add the call to each onFailure. Their success handlers probably already report; I still need to check that, so nothing is counted twice. I place the call after stopSyncOnFailure is set, so the flag is in place before the manager reacts.

A test should prove that a Notes sync completes when a create succeeds and when a request fails. It should also prove each request is counted exactly once.